TrackGuru is the main window, yet its constructor fetches the toolbar icons through control.getTrackGuru(). That is a needless round trip back to the same frame. cleanCache also keeps a local variable that is used only once. Both are small cleanups, and they fit with tidying elsewhere in the code. Behaviour should stay exactly the same: the same icons at size 24, the same disabled icons, and the same cache cleaning.

The button setup in TrackGuru builds the browse, analyze and edit buttons. It asks control.getTrackGuru() for each icon ("select.png", "analyze.png", "edit.png" at 24). The code runs inside TrackGuru itself, so calling getIcon directly means the same thing. It also drops the dependency on control being wired up and on getTrackGuru() returning this frame at that point. I should check that getTrackGuru() really returns this same instance, and not some other one or null during construction. If it does, the direct call behaves the same. The ScalingIcon's getDisabledIcon() is still used for analyzeButton and editButton, so the disabled look does not change. getIcon needs to be reachable from this class; it is probably a member of TrackGuru, since control hands back a TrackGuru.

In cleanCache, the local CacheCleaner only exists to call clean() once. Chaining the call keeps the same semantics. This is the same kind of readability cleanup going on in nearby classes: PointCellRenderer gets named index constants and InfoBox loses trailing commas in its array initializers. There is no behaviour to pin down with new tests. At most, a smoke check should confirm the three buttons still get non-null icons and that enabling or disabling them shows the disabled variants.